The file adapter crashes with a RuntimeException when its list holds an ad slot, because onCreateViewHolder has no holder for the TYPE_NATIVE_LARGE view type. Ad positions should render as harmless empty views so the file list keeps working instead of crashing.

Right now onCreateViewHolder in FileAdapter builds holders only for TYPE_HEADER, TYPE_ALBUM_LIST and TYPE_ALBUM_GRID. Every other view type falls through to the "there is no type that matches" throw. Ad items report TYPE_NATIVE_LARGE, probably from getItemViewType, so any list that contains one blows up as soon as the RecyclerView asks for a holder. The fix is to give TYPE_NATIVE_LARGE a bare anonymous RecyclerView.ViewHolder wrapping a plain View. I'm not inventing a dedicated ad layout or removing the throw, because genuinely unknown types should still fail loudly. I'll update the comment too, so it lists the four handled types.

onBindViewHolder still needs a look. It probably casts holders by type, and the new holder must never reach a cast meant for header, list or grid. The other adapters have the same gap or return null instead, and get the same empty-holder treatment. A test should check that TYPE_NATIVE_LARGE yields a non-null holder and that an unknown type still throws.